The invincibility-after-teleport code in this listener, and in the other teleport listeners, stores the configured duration in a variable called `ticks`. The config value is really seconds, and the comments say so. The number is shown to players as seconds through `%time%`, and it is only turned into ticks when the delay is scheduled. Anyone reading the code can easily mistake the unit and "fix" the multiplication by 20, or apply it twice. The variables and parameters should be named for what they hold, and the behaviour must not change.

In this listener, the handler reads `Config.Essentials.Invincible-Duration` into an int named `ticks`. It then sends the `Messages.PlayerWarps.Invincible` message with `%time%` replaced by that value. On the Essentials path, when the player lacks `essentials.god`, it turns god mode on and calls `removeEssGod`. On the other path it sets an `invincible` flag in the persistent data container and calls `removeGod`. Both helpers take the value as a parameter also named `ticks` and schedule their runnable with `runTaskLater(..., ticks * 20)`.

The comment directly above the read already says the setting is in seconds and is multiplied by 20 to get ticks. So the value never holds ticks at any point. The name contradicts both the comment and the arithmetic.

I'm renaming it to `seconds` everywhere it appears: the local variable, the message replacement, the two call sites, and both helper signatures and their bodies. I considered the other direction, multiplying once at read time and keeping a real `ticks` variable. I rejected it because the same number feeds the `%time%` message, which must stay in seconds. That option would need two variables, or a division back, and more places where the unit could go wrong. Renaming is the smallest change that makes the code honest. Since it is purely a rename, the compiled behaviour is identical: same config key, same message text, same `* 20` delay. There is also nothing new to document in the config, because the key names stay as they are.

The same misnaming exists in the sibling listeners: the other PlayerWarps, Essentials, BetterRTP, Warps and CMI teleport listeners. Each reads a `no-damage-time` or `Invincible-Duration` setting into `ticks`, prints it as `%time%`, and schedules with `ticks * 20`. Those get the same rename, so the codebase uses one consistent convention. It is probably worth grepping for any remaining `ticks` names tied to these settings.

No behaviour changes, so a test only needs to confirm nothing has shifted. With a configured duration of 5, the message should show 5, and the removal task should be scheduled 100 ticks later for both the Essentials and the non-Essentials paths. A test like that would also catch a future double conversion.